The GraphicUtils helper that converts dp to device pixels is called convertPixToDip, which says the opposite of what it does. The result is already misread at call sites. Rename it so its name matches its direction, and make every caller read correctly.

GraphicUtils.convertPixToDip takes a dip argument and returns EosViewUtils.dpToPx(dip). Its own Javadoc says it converts dp to pixels, so the behaviour is right and only the name is wrong. The misleading name has already led to confusion. In TicketHeaderViewVDV.setHeight the parameter is called heightInPx and the result heightInDp, yet that "dp" value goes straight into params.height, which is in pixels. In SecurityDotsView.createBitmap the height, distance and dot sizes read as if pixels were being turned into dip. I rename the method to convertDipToPix rather than add a second, correctly named wrapper, because a wrong alias left behind would keep inviting misuse.

Every caller has to be updated. That means SecurityDotsView, LinearAnimationView's speed calculation, FavoriteManager's dialog margins, and TicketHeaderViewVDV, where I also swap the variable names and fix the Javadoc. Any other callers across the project still need a look. The numbers do not change, so existing layouts should render the same. A test should pin down that convertDipToPix returns the same value as EosViewUtils.dpToPx for a few inputs.